The shipment form screen and the pickup-location screen cannot work against the form's view model as it stands. The view model doesn't hold the form's own fields (national id, remark, weight, freeze flag, chosen box, custom box size). It has no entry points for loading boxes and addresses, fetching the current location, verifying a citizen id (and stopping that when the sheet closes), or quoting a shipment. Errors arrive as bare strings, and the address list has no loading or failure state. The screens need all of this so that users can fill in the form, pick a destination and get price estimates.

Today the view model holds a set of state flows: boxes wrapped in `ValueWrapper`, master addresses as a raw nullable list, the calculation result, a private `profileState`, loading, an error held as a `String`, and the store. It also has an `activeJob` var and a method that cancels the stored job. The form screen collects `viewModel.nationalId`, `viewModel.remark`, `viewModel.profileState` and `viewModel.citizenIdState`. The pickup screen resets location state and calls `getCurrentLocation()` on the view model. The view model has to expose all of these. Because `profileState` is private, that one cannot compile against the screen at all.

I'll put the form's fields in the view model as plain `MutableStateFlow`s: `nationalId`, `remark`, `weight`, `isFreeze`, `selectedBox` and `customBoxDetail`. Each gets a small setter where the screen needs one, so the values survive recomposition and configuration changes and aren't scattered across `remember` blocks. `profileState` becomes public. `masterAddressState` moves to `ValueWrapper<List<MasterAddress2>>`, matching boxes and calculation results, so the address sheet can tell loading apart from an empty list. `errorState` carries an `ApiErrorResponse2` rather than a string, so the error dialog gets the structured response. `disposeError` nulls it once the dialog is dismissed. Anything that still reads the address list raw or the error as a string needs a look after this.

For the loaders I keep the existing pattern of small job classes run on `viewModelScope` with the injected dispatcher: `GetBoxesJob`, `GetMasterAddressesJob`, `GetCurrentLocationJob`, `VerifyCitizenIdJob` and `CalculateSevenEstimateJob`. Inlining repository calls here would break with how the rest of this class works. Citizen-id verification is the one long-running call the user can walk away from, so I store its launch in `activeJob`. `cancelCitizenIdVerification` cancels that job and also clears `citizenIdState`, so reopening the sheet doesn't show a stale result. `getCurrentLocation` stays suspend, because the pickup screen already launches it in its own coroutine.

`calculateEstimation` has the most edge cases. With no address it returns before doing anything, so neither the loading state nor the result flow changes. The custom-box entry is recognised by comparing the box name with the localized `shipment_calculation_custom_box_text` resource, which is why a `Context` is passed in. For that entry, width, height and length come from `CustomBoxDetailSelectionState`. Otherwise they come from the box, with the box's `depth` used as the length. Missing width or length falls back to 0.0, while height is left nullable as the box exposes it. Weight that doesn't parse, including a blank field, becomes 0.0. The job's parameter order has to match `quotePrice` (width, height, length, weight, freeze), so I note that at the call site. Loading is set on `calculationResultState` before the launch, so the estimate sheet shows progress straight away.

Around this, the form screen switches to the renamed imports and reads `citizenIdState` through `collectAsStateWithLifecycle`. The pickup screen uses `locationState` and the new pickup-point composable. `CustomBoxDetailSelectionState` compares its integer fields with `kotlin.jvm.internal.Intrinsics.areEqual` and builds its string with a plain `StringBuilder`. The job classes probably already exist with these constructors, but I still need to check their signatures, especially the calculation job's argument order and the nullable height.

Tests should cover the following:
- With a null address, `calculateEstimation` changes neither the loading state nor the result state.
- A box named like the custom entry uses the custom dimensions; any other box uses its width, height and depth.
- Unparseable weight is sent as 0.0.
- `cancelCitizenIdVerification` cancels the running verification and leaves `citizenIdState` null.
- `disposeError` clears `errorState`.
- The setters update their flows.